The app sends every backend request, such as login, logout, registration, search, favourites and message lists, to service_app.php over plain HTTP. All of these calls should go over HTTPS so that request bodies and responses are encrypted in transit.

In GeneralMessageActivity there are three AsyncTask doInBackground methods. Each one builds a DefaultHttpClient and an HttpPost against a hard-coded http URL on the messages host. The same pattern repeats across the app with different hosts: api, sms-service, smsservice, smsapp and service. The fix is to change the scheme to https in every literal and keep the host and path as they are. DefaultHttpClient should handle https through its default scheme registry. Even so, the server probably needs a certificate the device trusts, or these calls will fail at connect time.

The repeated literal suggests pulling the URL into one shared constant. The hosts differ between files, though, so one constant would merge endpoints that may really be separate. I am keeping this to a scheme change and leaving consolidation for later. I still need to search the whole project for any http:// service URL I missed. A test should confirm that each request is sent to an https URL and that no plain http service URL remains.